The next-brochure queue test does not check the end area after a brochure's last page the way users reach it. On the default layout it fires the "next brochure requested" event straight into the viewer page. On the vertical layout it never checks the end area at all. The test also still presses an action button that the sheet header's next control has replaced, and it ignores the sheet's logo toggle.

The test should drive the viewer through real taps and drags:
- The sheet header's next control moves on to the next brochure.
- The logo opens the sheet with the offers and closes it again.
- Dragging past the last page shows the next brochure's title and moves on, and this is tracked.
- A brochure without a queue has no end area.

The test opens a brochure from the Categories tab. On the vertical layout it invokes the Compose next button's click action. On the default layout it first checks that a blocked sideways drag followed by a drag up scrolls the page, then clicks `action_button`. After moving to position 1, only the default layout goes on: it posts `InfiniteScrollEvent.NextBrochureRequested(null)` to that viewer page and expects c-br-2001, "Garten-Saisonstart". The no-queue case at the end just clicks `action_button` and checks that the activity is not finishing.

Posting the event skips everything the user touches. `BrochureFragment` now keeps the queue and, when there is one, shows an end area (`InfiniteScrollView`) after the last page. Its `pageCount()` excludes that extra item. The view starts transparent and reports when it starts and stops showing. None of this is covered while the test talks to the presenter's event directly, and the vertical layout gets no end-area check at all. The default layout's next control also now sits in the bottom sheet's header, so clicking `action_button` tests the wrong thing there.

For the default layout, I first idle the main looper for three seconds so the sheet's hint finishes and its header is at rest on screen. Then I take the `BottomSheetBehavior` of `brochure_bottom_sheet` and tap `bottom_sheet_publisher_logo` twice. After each tap I record the sheet state and whether `offers_container` has a visible rect. I expect expanded-and-visible, then collapsed-and-hidden. Next I tap `bottom_sheet_next_brochure`. I send these taps as zero-length drags through the existing helper rather than `performClick`. That probably matches how the header handles touches, and it keeps the whole test on one input path.

For both layouts, once the pager holds at least three items, I look up `infinite_scroll_to_next_brochure_container` on page 1. I drag the list up a quarter of its height at a time until the container shows or the list can't scroll further. I use a guarded loop rather than a fixed count because page heights under Robolectric aren't something I want to hard-code. I then assert that the container is shown and that its `brochure_title` is the brochure after the next one: "Getränke-Spezial" (c-br-1002) for vertical, "Garten-Saisonstart" (c-br-2001) for the default layout. A few more drags, at most four and only while still on item 1, let the list rest with the whole area shown. After that, `goneOnTo` position 2 must hold. Tracking is pinned by a received backend batch containing `"infinite_scroll"`.

The no-queue case needs to show that the end area is absent, not just that the button does nothing. I drag up by half the list height, at most eight times, while the list can still scroll. Then I require four things:
- the pager is still on item 0;
- the last visible position is the adapter's last item;
- the scroll offset is positive and the list can't scroll further;
- the last child is not an `InfiniteScrollView`.

After that, the existing `action_button` click and the not-finishing check stay as they are. The blocked-sideways-swipe check stays too.

On the supporting side, the `InfiniteScrollEvent` import goes. I need `TextView`, `LinearLayoutManager`, `BottomSheetBehavior` and `InfiniteScrollView`. `Rect` must also be available for the visible-rect check, which still needs a look in the imports. The lookup of a page's `BrochureFragment` list repeats, so I pull it into a small private helper taking the pager and position. The test's doc comment changes to describe the sheet header, the logo toggle, the drag past the last page, and the absent end area without a queue.